The card-payment screen and its sibling screens build their root view through an unclearly named helper that takes a descriptive string. The setup and the title text should read plainly, use the activity's container and resources directly, and behave the same.

Right now PayCardScreen gets its rootView by passing the activity, a LayoutInflater, the layout id, false and a descriptive message into d.b.a.a.a.a. That message mentions `c.container` and `LayoutInflater.from(c.ap…card, c.container, false)`, so the helper probably inflates into the container without attaching and checks the result against null. Nobody reading the constructor can tell that for sure. I will call LayoutInflater.from(c.getApplicationContext()).inflate(R.layout.activity_select_card, c.getContainer(), false) directly. The container still supplies layout params, and attachToRoot stays false, because attaching is probably BaseScreen's job. The title builder calls getString on the screen itself. I will change it to c.getString so the debt_pay text comes from the activity in the same way as the inflation does.

CardsListScreen and HistoryScreen use the same helper, so they get the same inline inflate. Any other callers of the helper still need to be checked. A test should open the screen and assert that rootView is non-null and has no parent yet. It should also check that the title starts with the debt_pay text, is followed by the bold amount when the amount is above zero, and has no amount when the amount is missing or zero.